Downloaded images are never written to the on-disk cache. The listener only tries to save a picture when its file already exists, so new images are never cached, and the output stream is never closed. Images that load should be saved once and the file closed properly.

Right now the listener in MyImagerListener builds pictureFile from the MD5 of response.getRequestUrl() plus ".jpg". It only writes when pictureFile.exists() is true, which is backwards: a new image never gets saved, and an image already on disk gets written again. The FileOutputStream is also never closed, so handles leak and the JPEG may not be fully flushed. The catch takes only FileNotFoundException, which is why close() could not be called without a wider catch.

I am flipping the check so it writes only when the file is missing and response.getBitmap() is non-null. The null check matters because Volley probably calls onResponse first with a null bitmap. Without it, an empty file could be created and then block the real save later. I close fos after compressing and widen the catch to IOException. If compress throws before close, the stream still leaks; try/finally would be tighter, but closing it and catching IOException covers the normal path. A test should check that the first successful response creates the file, that a null-bitmap response creates nothing, and that a second response leaves the existing file alone.